Our dataset setup code calls setMetaDataUpdate(0) everywhere, in FrmTagihan and across many other forms, charts and helpers. The bare zero doesn't say what it means; readers have to know JDataStore internals to see that metadata updating is turned off. We want every call to name its intent through the library's own constants, with behaviour unchanged.

Right now FrmTagihan configures both Qds and qds_selected with setAllRowIds(true) followed by setMetaDataUpdate(0) before opening or attaching them to dsv. The zero is the flag for "no metadata update", which keeps the query rows held locally rather than having the dataset probe the database for table, row id and precision information. Nothing is broken. The literal is just opaque, and it is repeated across many files, including BTable, StockViewPOS, FrmPenagihan, DlgDownPayment, the chart panels, FrmBrowseSale and FrmExportItem.

I'll switch each call to MetaDataUpdate.NONE and import com.borland.dx.dataset.MetaDataUpdate where needed. I'm using the library's constant and not a local one, because that is the name the API documents. NONE should equal 0, so nothing observable changes. It still deserves a quick check against the library version we ship. The same swap has to go everywhere the literal appears. A grep for setMetaDataUpdate(0) afterward should come back empty. No new test is needed beyond the project compiling and the existing screens loading rows as before.